Several fields on MainActivity are misnamed. The string holding the mass result is called fillSummary, and some label views are named for units or quantities they don't show. Rename them to match their contents so readers and tests stop misreading them.

Today MainActivity's fillSummary probably holds the mass line, the text_kutleagirlik label plus the formatted massValue. RecordStorage.onCalculated saves it as the last record value. The fill input line lives in extraInputSummary, and the second volume line lives in volumeSummaryAlt. The labels are mixed up in the same way. labelMass holds the view that gets the length unit, labelDiameter holds the one that gets the fixed density unit, and the label*Unit fields actually hold the field-name text used to build summaries. I am renaming all of these: fillSummary becomes massSummary, extraInputSummary becomes fillSummary, volumeSummaryAlt becomes fluidVolumeSummary, and the labels get names for what they show. Every reader, including ActionClickListener, UnitSelectListener and RecordStorage, must follow.

The navigation test is the trap. Its assertion on item_main_rec_result compares against activity.fillSummary. After the rename that field still exists, so the test would still compile, but it would quietly check the fill input line instead of the mass result. It must switch to massSummary so it keeps pinning that the saved row's result column shows the mass summary.